On the reset password screen, if the reset token turns out to be invalid, the loading spinner stays on screen behind the invalid-token dialog. Separately, a login error response with an empty or non-JSON body can crash the app instead of showing the default error dialog. Both failure paths should leave the user with a dismissed spinner and a readable error dialog.

In onLoad I send LoadingShow before validating the token, and the comment there says the spinner is hidden in onConciergeValidatePasswordResetTokenSuccess once the token is confirmed. So on failure nothing hides it. onConciergeValidatePasswordResetTokenFailure goes straight to displayDialog with the invalid-token title and body, and the spinner stays over it. The fix is to send LoadingHide at the top of the failure handler, before the dialog, so both outcomes of the call clear it. I'll reword the onLoad comment to match. Hiding it in one shared place, such as a finally-style hook, would also work, but the two callbacks are separate methods. A single explicit send in each is the smallest change.

In the login error path, the existing catch handles failure to read the body and keeps the default title and message. A body that reads but is empty or isn't JSON probably throws a RuntimeException from the parser, and nothing catches it. I'll add a RuntimeException catch that logs through Timber and falls through so the default dialog still shows. Tests should cover: the spinner is hidden on token failure, and an empty or malformed error body still produces the default dialog.